The paged-list view models, including the treasure box search, no longer compile against the paging helper's current API for its first-page and last-page checks. They need to build again, with loading views, the "no more" footer and load-more behaving exactly as before.

This view model reads pageHelper.isFirstPage and pageHelper.isLastPage with property syntax in three places. The first is in doOnSubscribe, where the state layout is hidden only for a callback-free first page. The second adds the "no more" footer when the last page returned items. The third calls setEnableLoadMore with the negation of isLastPage. The paging helper probably now exposes these checks as functions rather than properties, so the property-style reads fail. The fix is to call isFirstPage() and isLastPage() instead.

I keep the helper's new shape and update the callers rather than adding property-style aliases back onto it. That keeps a single way to ask the question. The conditions themselves stay as they are, including the onNext == null check, the non-empty data check for the footer and the negation for load-more. The same edit is needed in the other paged view models, including PromoteStoreTabVModel, PageStoreSearchVModel and PageProductSearchVModel. A compile of the module is the main check. Behaviour tests should still show the footer only on a non-empty last page and load-more turning off at the last page.